The boiling stand's displayed item is wrong on the client. A branch placed in the stand, or the silverwood branch left behind after brewing, is rendered only from the server's copy of the block entity. The client's copy never learns what the stand holds, so players in a real world see an empty stand, or a stale item after it is emptied. The stand should show what it actually contains on the client. This should hold when an item goes in, when brewing swaps the branch, and when the contents are taken out. Tests should check what the client draws, not the server object.

Today the stand's block entity saves its stacks in saveAdditional through ContainerHelper, but it overrides neither getUpdatePacket nor getUpdateTag. As far as I can tell, the client copy at the same position therefore never receives the inventory, and its renderer has nothing to draw. The existing test in refusesWrongUsesAndSharesSlotZero hides this. It builds the block entity renderer and calls render on the server-side `stand` object directly. So it passes even though the client's own block entity would be empty.

The fix on the block entity is the standard sync pair. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), and getUpdateTag returns saveWithoutMetadata with the lookup provider, so the stacks travel in the tag. I prefer this over a custom packet or menu-based sync because it reuses the save path the stand already has. Vanilla also pushes this data on chunk load. One thing still needs a look: whether every mutation path (using an item, brewing completion, emptying by hand, hopper extraction through the transaction API) ends in a block update that actually sends the packet, for example setChanged plus sendBlockUpdated. If one path only calls setChanged, the client would still go stale there, and that likely sits in other files I need to check.

For the tests I want one helper that does what the client does. It clears the item renderer's drawn list, creates the BOILING_STAND renderer from BlockEntityRenderers.PROVIDERS, and renders `server.client().level.getBlockEntity(POS)`. It returns the first drawn stack, or EMPTY if nothing was drawn. Clearing first matters, because otherwise an earlier draw would mask an empty stand.

brewsInkFromWaterAndABranch then pins the three transitions. After the branch goes in, the client draws BLACKENED_SILVERWOOD_BRANCH. After 200 ticks, the server slot and the client drawing both show SILVERWOOD_BRANCH. After emptying, nothing is drawn. The old render assertions in refusesWrongUsesAndSharesSlotZero move out, since that test is about slot sharing and refusals. Its final check becomes a plain server-side assertion that slot 0 still holds SILVERWOOD_BRANCH after the hopper's extract inside a transaction that is never committed.